The YouTube video list adapter is hard to read and maintain. It calls its paging differ, remote config, HTML handling and image loading through single-letter methods and short class names whose meaning is unclear, so nobody can tell what a row binding does without tracing each call. The adapter should use the real, descriptively named library APIs and current helper and fragment names, while keeping every behaviour unchanged: row binding, item ids and counts, diffing, the interstitial and play-button flags, the share bundle and thumbnail loading. Future changes here should be reviewable without guesswork.

Today the adapter holds its differ as an `h1.a_2<PlaylistVideo>` built from `this` and `DIFF_CALLBACK`. It reads rows with `differ.b(position)` and the count with `differ.c()`. The callback overrides methods named `a` and `b`. Remote config is reached through `d_2.c().b(key)`. Titles go through `g_2.a().b(title, "").q0()`, and the Glide chain ends in `.k(imageSize).g(imageSize).r(new c3.h_2())`. Each call works, but none of the names says what it does. That is the real problem, because a reviewer cannot check a change to row binding against calls they cannot read.

The way to fix this is to write each call as the library API it plainly stands for, inferred from how it is used. The differ is built from an adapter and a `DiffUtil.ItemCallback` and answers item-at-position and count, so it is `AsyncPagedListDiffer`, with `getItem` and `getItemCount`. In the callback, the method that compares both `id` and `revision` becomes `areContentsTheSame`, and the one that compares only `id` becomes `areItemsTheSame`. I have to keep that mapping exact, because swapping the two would quietly break diffing. Remote config calls that take a key and drive a visibility or branch decision are `FirebaseRemoteConfig.getInstance().getBoolean`. The two Glide calls that take the same size-named resource are probably `placeholder` and `error`. The transformation passed to `r` is most likely a center crop, and I will confirm that against the project's image settings.

I could keep the wrappers and add comments, but comments drift and the call sites would still be cryptic. Using the standard APIs directly also lets the IDE and lint reason about them. The helper methods on `ActivityHelper`, and the `ToolbarListFragment` import, follow their current names: `buildEntryInfo` for the share bundle and `getPlaceholderImage` for the size argument. Those renames are made in their own files, so I need to check that the argument order and the return types there still match what this adapter passes and expects.

The title is the riskiest spot. The old call took the title plus an empty string and produced text. I am replacing it with `Html.fromHtml(title, Html.FROM_HTML_MODE_LEGACY).toString()`, which strips markup and decodes entities. That overload needs API 24, so the module's minSdk still needs a look. If minSdk is lower, I need a compat path. Whitespace handling may also differ slightly from before. The surrounding try/catch still falls back to the unformatted title on any exception. The untitled branch is untouched, and so are the null fallback in `getItemId` and the swallowed exceptions in the click handlers.

Other places that use this differ, such as the fragment that submits lists, probably call it by the old method names too. Those callers must move to `submitList`, `getItem` and similar, or the build fails. The same applies to any other user of the renamed helper methods.

A test should pin down the callback semantics. Same id and different revision must mean the same item but changed contents. Different ids must mean different items. `getItemId` should return the item's id, and fall back when the entry is null, as a placeholder would be. `getItemCount` should reflect the submitted list. A title containing entities or tags should bind as plain text. With the play-button flag false the button should be GONE, and with it true it should be VISIBLE.